The remembered constraint-layout scope in ContentLambda10 and in several related composables is typed as the project's own LayoutBuilder, not as ConstraintLayout-compose's scope type. These composables should hold and cast the real ConstraintLayoutScope, so they match what the library hands back and compile against it.

Today ContentLambda10 takes the value remembered by the composer and casts it to LayoutBuilder as layoutPolicy. LayoutBuilder is now only a static helper class for constrainAs with a private constructor. It is no longer the scope type. So the cast no longer fits what the remembered object really is, and the fields, constructor parameters and casts in DiffedListController, TabContentRenderer, CardContentLambda, PageContent, RewardScreenContent and PreferenceRowContent have the same mismatch. I'll retype each of these to androidx.constraintlayout.compose.ConstraintLayoutScope and add the import. Changing only the declared type is the narrow fix. The remember logic stays the same, so each object is created and cached just as before.

The edge case is a remembered value of some other type, which would make the cast fail. The remembered value should come from the factory that produces the library scope, but I still need to check that. Any other files still naming LayoutBuilder as a type need the same treatment. A test should compose each layout and confirm the cast succeeds and the refs resolve.